On the email login screen, the account logic runs as soon as the screen opens. It uses an email saved from an earlier session, not the address the user actually enters. The account should be set up from the email typed into the account field, and only when the user acts.

Right now `onCreate` calls `onArrowClick()` directly after looking up `etAccount` and `etPwd`. So the method fires before the user has typed anything. Inside it, the `Account` gets its email from `SPUtils.getInstance("Data").getString("myEmail", "")`, which is whatever was saved last time or an empty string. The password, by contrast, already comes from `etPwd.getText()`. At that point in startup the password field is still empty, so the account is built from a stale email and a blank password, and then checked against `AccountStore.loadAccounts(this)`.

I'll drop the eager call from `onCreate`. I'll also read the email from `etAccount.getText().toString()` so that both credentials come from the form. I still need to check that `onArrowClick()` runs from a user action, probably the arrow or login handler. Otherwise nothing calls it any more. An empty field can still give an empty email, so the later lookup has to cope with that. A test should confirm that the typed email and password are what reach `account`, and that opening the screen alone does nothing.